On the post screen, the post's menu is a plain dialog whose only entry deletes the post. There is no way to like a post from there. The photo viewer's overlay already pops up the kinds of like at its like button, so the two screens behave differently for the same post.

The post screen's like button should open that same like menu, anchored at the button. Picking a kind should like the post with it. For a post that is already liked, a last entry should take the like back. The like then has to reach the server, and its likers have to show under the post.

Today `PostMenuDialog.show(Post)` builds an `AlertDialog` with one item, the `myhome_delete_post` string, and hands the post to `listener.onDownloadRequested`. `PostPopupMenu` extends it and adds the real like picker. That picker is a `ListPopupWindow` anchored at a view and shifted by the given offsets. It lists every `PostType` except `UNDEFINED`, with the name capitalised. If `post.liked`, it adds a cancel entry. `PostPopupMenu` also overrides `isShowing` and `dismiss` so that both the dialog and the popup are covered. The post screen only has the base class, so all it can offer is the delete dialog.

What the post screen needs is exactly the picker the photo viewer uses. The simplest, single-source fix is to move that picker into `PostMenuDialog` itself, replacing the dialog. `PostPopupMenu` then reduces to a constructor and inherits the like menu. I considered keeping both entry points in the base class, the delete dialog plus the popup. That would keep two windows to track and leaves a delete entry that the post screen's like button has no use for. Once the dialog is gone, `isShowing` and `dismiss` only need to look at `reactionPopup`, and the subclass overrides become redundant. The `R` and `AlertDialog` imports go too, and `myhome_delete_post` probably loses its last user here; that needs a look.

The behaviour carried over must stay exact:
- `show` first dismisses any open popup, so only one is open at a time.
- It returns without showing anything for a null post, a null anchor, or a finishing activity.
- A click at a position below `types.size()` calls `listener.loadPhoto(post, type, Boolean.FALSE)`.
- Any later position, which is only the cancel entry present when `post.liked`, calls `onDownloadRequested`.
- The popup dismisses itself before calling the listener.
- `dismiss` also clears the field, so `isShowing` reports false afterwards.

The old one-argument `show(Post)` disappears. Any caller still using it has to move to the anchored form, and I need to check every call site. On the post screen, a listener for the post's rows routes the like button, via the bottom row's `onEditAction`, to the activity's `showPostMenu(view, post)`. That method probably calls the anchored `show`. The listener's other taps change nothing.

A server-backed test should pin down the whole path:
- Clicking `R.id.detail_like` on the post screen leaves a showing `ListPopupWindow` as the latest one.
- `performItemClick(0)` eventually makes a likers row with a profile picture appear under `PostLikesSummaryView`.
- Fetching the post back from `PostApi.getPost` reports it as liked, with the liking user's mid on the first media entry's user, as the test asserts.

That covers the menu opening, the choice reaching the server, and the writer-visible result, all without relying on the removed dialog.